The wheel picker misbehaves in two ways. If I drag it and then hold my finger still, it snaps to the nearest item while I am still touching it, and it fights my drag. It should only settle onto an item after I lift my finger or a fling ends. Also, when the wheel is not cyclic, the blank slots before the first item and after the last one can be the wrong height. A wrong item height learned before layout can also stick, so rows come out misaligned or tiny. Items and blanks should share one consistent row height.

In the scroll-finishing path, around the check on `isScrollingPerformed && scroller.isFinished()`, the wheel calls `justify()` whenever the scroller has stopped and a scroll is in progress. Nothing in that check knows whether a finger is still down. During a slow drag, or when the user drags and then pauses, the scroller is idle, so the code snaps the wheel to an item mid-gesture. `onTouchEvent` already justifies on ACTION_UP or ACTION_CANCEL, but only when the scroller has finished. Snapping is really meant to happen at release or after a fling.

For the touch problem, I'll keep a touching flag. It goes true on ACTION_DOWN, alongside the existing `requestDisallowInterceptTouchEvent(true)` call, which stays as it is. It goes false on ACTION_UP or ACTION_CANCEL. The scroll-finishing check then also requires that no finger is down. The UP/CANCEL branch has to change shape. Today the `scroller.isFinished()` test guards the whole branch, so the flag would never be cleared when a release comes while the scroller is still running. I'll clear the flag unconditionally and keep the finished-and-scrolling test only around `justify()`. If the release starts a fling, the existing scroll-finishing path should justify once the fling ends, because the flag is already clear. I could instead try to cancel justification in the gesture callbacks, but the flag is simpler and covers both places that justify.

The height problem has two causes. First, `getItemHeight()` takes the maximum measured height over every child of `itemsLayout`, and that includes the blank placeholders. A placeholder is created with minimum height `itemHeight > 0 ? itemHeight : 1`, so blanks can feed their own guessed size back in. Second, when nothing measurable exists yet, the fallback is written into the `itemHeight` field. It comes from `getHeight() / visibleItems`, or 40dp when the view has no height yet. Since the method returns early once `itemHeight != 0`, that guess is cached for good. Also, `getHeight() / visibleItems` can round down to zero for a very short view.

So `getItemHeight()` will skip placeholders when taking the maximum. When no real item has been measured, it returns the estimate without storing it and clamps it to at least 1. Placeholders are currently marked with a tag under `android.R.id.empty`. That is a general framework id that an item view could plausibly carry as well, and a recycled item view wearing it would be misread as a blank. I'll give placeholders their own small private View subclass and test with `instanceof` in the recycle loop, in `getItemHeight()`, and in `measureItems()`. New placeholders will take their minimum height from `getItemHeight()`, so they get the estimate before any real item is measured.

`measureItems()` needs a knock-on fix. It calls `getItemHeight()` and then reads the `itemHeight` field to resize placeholders. Now that the estimate is not cached, the field can still be 0 at that point, so it must use the returned value. I'll leave the re-measure after resizing as it is.

Tests should cover several cases. After a drag, while the pointer is still down and the scroller has finished, `justify()` must not run; it runs after ACTION_UP, or after ACTION_CANCEL. A release during a fling should justify once the fling ends. `getItemHeight()` should ignore placeholders and should not keep a pre-layout estimate once real items are measured. The estimate should stay at least 1 for a tiny view. In a non-cyclic wheel, blanks at both ends should match the item height.